The ride-options dialog sends and checks its operations with bare integers: 19 to start the vehicle search and 17 for the vehicle-type selection. No one can tell what these numbers mean without looking them up, and a typo would quietly send the wrong operation. The code should name each operation by its meaning, with the values that go over the wire staying the same.

Right now DialogoOpcionesCarrera builds its tickeador with getOperacionTickeador(19, "DATO_UNICO", parametros) in two places: the parcel-text path and the plain path. In its event handler it treats getOperacion() == 17 as the selected vehicle type. Other components speak the same protocol. TipoVehiculoCheck sends 17, DialogoCalculoTarifa uses 20 and 21, and the history and registration fragments use 18, 146, 147, 113, 15 and 157. So the numbers are a contract shared across files. I want the operation class itself to give them meaningful names and not have each file hold its own copy.

I'll use OperacionesCarreWHAP.A_INICIAR_BUSQUEDA_MOVIL in place of 19 and OperacionesCarreWHAP.A_SELECCIONAR_TIPO_VEHICULO in place of 17. TipoVehiculoCheck sends 17, so it moves to the same name in the same change. That keeps sender and receiver matched by name. The values must stay exactly as they are, because the service side probably compares the raw ints. A test should check that each constant equals its old number and that a vehicle-type event still reaches the branch that reads "DATO_UNICO".